ConfigLambda is hard to follow because its JSON setup and one of its class-name cases refer to types and fields with unclear names (ep.i_2 with flags c and b, and l5.e_2). Nobody can tell which JSON options indices 12 and 13 turn on, or what kind of object index 10 names. These should read as the real JSON builder options and WorkManager constraint controllers they are, without changing behaviour.

Today indices 12 and 13 both cast their argument to ep.i_2 and call configureJson. Its two identical branches set c to true and b to false, and the doc comment only repeats those letters. Index 10 casts to l5.e_2 and returns the simple class name. The argument at 12 and 13 is probably the receiver of a Json { } block, so c and b are most likely ignoreUnknownKeys and explicitNulls on kotlinx.serialization's JsonBuilder. The class at 10 is probably WorkManager's ConstraintController, whose simple name is used for logging. I will check both with the callers before relying on them. I will type configureJson and the casts against those classes, name the two flags, and update the comment to match.

The ConfigBlock and RttConfigBuilder pair is another route, but I am not taking it. It only sets ignoreUnknownKeys, so going through it would quietly drop the explicitNulls = false that both indices set now. Setting both flags directly on JsonBuilder keeps the same effect. The duplicate branches stay as they are, since merging them is a separate cleanup.

One risk is a wrong mapping or a caller that passes some other type. Either would turn working code into a ClassCastException or flip the wrong option. Tests should run indices 12 and 13 on a real JsonBuilder and check that ignoreUnknownKeys is true and explicitNulls is false. They should also check that index 10 returns a controller's simple class name.